The Room database classes now expose their instances and DAOs through explicit getter methods. The stock-warning count rebuild still uses the old accessor names for the warning database and its product DAO. It needs to use the current API so it compiles and still clears and re-inserts low-stock warnings.

ClearWarningCountCallable currently calls WarningDatabase.getInstance(context). On that database it first runs clearAllTables(). It then fetches the database again and calls warningProductDao() to run insertLowStockWarnings for the shop id from the preferences manager. The result is logged. The database API now offers getDatabase(context) and getWarningProductDao(), the same pair the presenter switches to. The old names probably no longer resolve.

I only rename the accessors. Clear-then-insert behaviour and the null-safe chains stay exactly as they are. Restructuring the method, for example by reusing one database reference or wrapping both steps in runInTransaction the way AutomaticWarningManager runs WarningDatabaseClearTask, would change semantics and is outside this task. Any other callers of getInstance or warningProductDao on these databases still need a look. A test should check that after call() the tables are cleared and the returned count equals the rows inserted for the current shopId.